The recorder's stop path releases the hardware audio effects (AEC, NS, AGC) with its own inline copy of the cleanup that the class already has elsewhere. The two copies can drift apart. Effects should be released through one shared path, keeping the existing trace log and field-nulling behaviour.

Today `stop()` releases the effects by hand once the audio thread is done. It logs "release" under the "AudioEffectsHardware" tag, then releases and nulls `effects.aec`, `effects.ns` and `effects.agc` in turn. The class already has a private `releaseEffects()` that returns early when `effects` is null and releases and nulls `aec` the same way, probably `ns` and `agc` too, though I still need to confirm that before relying on it. The only visible difference is that the helper does not write the trace line. Having the cleanup in two places is the real problem, because a fix to one copy will not reach the other.

So `stop()` should call `releaseEffects()`. The "release" trace moves into the helper, after the null check, so the log from `stop()` is unchanged. The comment about nulling each field, so that the next `initRecorder` starts without instances, moves onto the helper as well. The ordering comment stays in `stop()`: effects are released before the record because they are bound to its audio session.

One side effect is that any other caller of `releaseEffects()` will now log "release" too. I need to check those callers to make sure that is acceptable. A test should pin down that after `stop()` all three effect fields are null, each effect was released exactly once, and a null `effects` is handled without error.